WeatherLoader spells out the full package path every time it uses the weather model and fetch types. WeatherInfo, WeatherFetchListener and WeatherFetcher are all written as long com.evrotia.goscreenlock.theme.blossom.weather... names inside the inner callback class and the thread that starts it. This makes the callback code hard to read and unlike the rest of the file, which refers to classes such as City, DayForecast and HttpResponse2 by their simple names. The class should read cleanly and consistently, and its behaviour must stay exactly the same.

WeatherLoader already imports most of its collaborators, including City, DayForecast, HttpResponse2, LocationCallback and LocationFinder, and uses their short names. The weather fetching path is the exception. The Runnable that builds a WeatherCallback creates a fully qualified model.WeatherInfo from the city's id, name and 0L. The inner WeatherCallback class implements the fully qualified fetch.WeatherFetchListener, stores a fully qualified WeatherInfo request, and its start() method constructs a fully qualified fetch.WeatherFetcher with context, request and this. Its onSuccess override also names WeatherInfo in full. Nothing seems to require the long names, so they are just noise.

The fix is to import WeatherFetchListener, WeatherFetcher and WeatherInfo next to the other weather imports and use the simple names at every site. An alternative would be to leave the qualification in place and only tidy the formatting, but that keeps the inconsistency with the other types. Qualified names only matter when two types share a simple name, so the first thing I check is that nothing else in this file is called WeatherInfo, WeatherFetcher or WeatherFetchListener. If one were, for example a nested class, an import would either conflict with it or be shadowed by it. The imports that already exist in the file don't clash with these three names, but I still need to check the full file and the same package for any class with these names.

The behaviour stays identical. WeatherCallback still takes a WeatherInfo, still sets useCache (false) and language on the fetcher before calling start(), and onSuccess keeps the same signature, so its @Override still matches the listener interface. Only source-level names change, so the compiled class should resolve to the same types. No other file needs to change.

A new test is hardly warranted. The key check is that the project compiles and the onSuccess override still binds to WeatherFetchListener. If an existing test drives WeatherLoader through a city lookup and a successful fetch, it should still pass. That would confirm the current, high and forecast temperatures are still read from weatherInfo.currentWeather as before.